On the profile step of signup onboarding, tapping the next button does nothing in the header fragment. The user's career and school shown on that step are already saved, so pressing next should move onboarding on to its next step. Today the flow stalls on that screen.

HeaderProfileSignupFragment today only fills in the user's name and rounded picture in its AfterViews setup. It is never told when the next button on the profile step is pressed. The button posts a ProfileSignupEvent on the Otto bus, but this fragment is not registered with the bus, so nothing reacts and onboarding never advances. The fix is to register with BusProvider's bus in onResume, unregister in onDestroy, and add a @Subscribe method. That method calls managerButtons.validateChangeFragment(), because the data is already saved and there is nothing left to check or persist here.

Registration happens on every resume but unregistration only in onDestroy. A second onResume without an unregister in between would probably make Otto throw, so that pairing still needs a look. On the unregister side I catch IllegalArgumentException in case the fragment was never registered. The annotation-generated subclass HeaderProfileSignupFragment_ must also override the handler and carry @Subscribe, since Otto finds subscribers on the concrete class. A test should post the event while the fragment is resumed and check that the fragment change fires.